HomeViewModelFactory extends a base class with the unclear name androidx.lifecycle.a_2 and takes its saved-state owner as androidx.savedstate.c_2. These names say nothing about what the types are, and they tie the factory to the odd names. The factory should use the standard AndroidX saved-state ViewModel factory and owner types, so the code is readable and works with normal lifecycle APIs.

The factory holds the savedStateOwner, application, a GfxRepo and a StorageTarget as fields, and passes the owner and bundle to its superclass constructor. The superclass is referenced as androidx.lifecycle.a_2, and both the field and the constructor parameter use androidx.savedstate.c_2. From that constructor shape, a_2 is probably AbstractSavedStateViewModelFactory and c_2 is probably SavedStateRegistryOwner. I will switch to those names with proper imports. Adding a parallel class or an adapter would only keep the unclear types around, so I am not doing that.

The public constructor signature and the public savedStateOwner field both change type, so every caller that builds HomeViewModelFactory or reads that field has to pass or expect SavedStateRegistryOwner. I still need to check the other files for this. The overridden create method probably needs its signature to match AbstractSavedStateViewModelFactory's abstract create, with key, model class and SavedStateHandle. The SavedStateHandle and ViewModel imports suggest it already does, but I should confirm. A test should build the factory from a real SavedStateRegistryOwner, such as an activity or fragment, request the home ViewModel, and check that it gets a SavedStateHandle and the two repositories.